The static accessor on DatabaseHelper that hands out the shared ORMLite helper is called getDataBaseHelper2. The name is unclear, has a stray numeric suffix and odd casing, and hides that each call must be paired with OpenHelperManager.releaseHelper(). Give it a clear, conventional name across the codebase.

Today DatabaseHelper.getDataBaseHelper2(context) just returns OpenHelperManager.getHelper(context, DatabaseHelper.class). The class Javadoc says every call must be paired with one OpenHelperManager.releaseHelper(), and callers like NotificationFetcherService1.shouldShowNotification, AlarmScheduler.reschedule and BandBinding.isBound release in a finally block. The "2" suffix suggests a variant of something else and invites the wrong guess about lifecycle. Naming it getHelper mirrors the OpenHelperManager call it wraps, so the acquire/release pairing reads naturally. I'm renaming rather than adding an alias so there is only one entry point.

The rename is purely mechanical and the behaviour stays the same. Every caller changes with it: activities, services, receivers, managers like UserManager and BtDevManager, the async QueryTask, and the test bases such as DbTestBase. Comments and the class Javadoc that name the old method are updated too, including the finally comment here. Compiling is the main check, and the existing tests should pass unchanged.